The two calculators reachable from the menu accept input they should refuse. In the profit calculator, if I choose a repayment type counted in days, type a number of days, and then switch to 等额本金, the days stay in a field that type hides. Calculating then probably goes ahead as if a term were given, when it should say "请输入产品期限". In the installment calculator, a month count of 0 is probably taken as valid and the result screen opens. It should say "请输入正确的分期月数" and stay on the form. Both cases give users results for inputs they cannot see or that make no sense.

The profit form keeps separate term fields: edtLoanLifeByDay for day-counted repayment types and edtLoanLifeByMonth for month-based ones such as 等额本金. Switching type only changes which field is visible. The check on btnCalculate probably reads whichever field holds text, not the one that matches the selected type. So the 30 days typed under a day-counted type count as a term for 等额本金, and the form moves on. I want the term check tied to the selected type: with 等额本金 chosen and edtLoanLifeByMonth empty, the answer is "请输入产品期限", whatever the hidden day field holds. Clearing the day field whenever the type changes would also work. But it throws away input the user may want back on switching again, and a check that follows the selected type gives the right answer whatever state the fields are in.

For the installment form, the check on btnGo asks for a price first, and that order should not change, so the existing "请输入商品价格" toast still comes first even with 0 months typed. After the price, the month count has to be a positive number before any result is computed. A count of 0 would feed a division by the number of payments, or a payment schedule with no entries. So with the price filled and 0 months, the form shows "请输入正确的分期月数" and starts no activity.

In the profit calculator test I need to pick from the repayment-type popup twice: position 2 to get a day-counted type, then position 12 for 等额本金. So I am pulling the click, popup lookup and performItemClick sequence into a small pickType helper. The existing flow stays as it is: after the term error, typing 3 months moves the failure on to "请输入投资金额", and no activity starts. The installment test types 0 months first, checks the price message, adds the price of 1200, checks the month message and that nothing started, then types 12 and expects the same result screen as before. The validation itself still has to be changed in CalculateProfitActivity and InstallmentActivity.

One edge I should still look at is whether the month field accepts signs or other non-digit input that would reach the same check. I also need to look at which position in the type list is actually the day-counted one, since the test relies on position 2 showing the day field.